The `FallenHeartPiece` constructor takes its rotation under the parameter name `anchor`, which suggests a position rather than a rotation and makes the call to `rotatedBox` harder to follow. The arena-rim check also uses a terse local, `ax`, for what is really a folded angle. Both names should say what the values mean, so readers don't misread the piece's bounding box or the twelve-band pattern. Generated output must stay exactly the same.

The constructor receives a `class_2470` value named `anchor` and passes it to both the super constructor and `rotatedBox(shaftBase, anchor, ...)`, next to `shaftBase`, which really is the anchor point. The value is the rotation applied to the box offsets (−30..30 on x, −7 up to `Math.max(28, shaftTop + 7)` on y, −30 up to 40 on z). Calling it `anchor` invites confusion with the base position, so I rename it `rotation` in the signature and both uses. In the rim block, `ax` holds the angle from `atan2(z, x)`, shifted by 15° and folded into [0, 30). The comment already calls it folding, so `folded` matches the comment and reads naturally in the `< 4 || > 26` test that keeps roughly 8° around each 15°-offset band.

This is a rename only, so the logic stays exactly as it is. The `Math.abs` calls look redundant, because the double modulo already yields a non-negative value, but removing them is a separate cleanup and I leave them. The thresholds, the `noise(x, y, z, 12) < 0.3` choice between `CRACKED` and `POLISHED`, and the box extents all stay the same. Both names are local to this class, so probably no caller needs to change, though I'll check for anything that refers to the parameter by name. Existing tests covering the twelve bands and the bounding box should pass unchanged, and that is all there is to confirm.